The photograph-translation fragment is hard to read because of opaque names. The view-lookup cache field is called `_findViewCache`, and its clearing method is `_$_clearFindViewByIdCache`. Callback parameters are named `v1` and `i1`. Inside `findCachedView`, the id parameter is just `i` and the local holding the result is `othersView`. Sibling fragments are being tidied the same way, so this one should match them. All names should say what they hold or do, so the code reads naturally and stays consistent across fragments. Behavior must not change at all.

Right now the fragment keeps a lazily created `HashMap` in `_findViewCache`. `findCachedView(int i)` creates the map if it is missing and looks up `i`. If nothing is cached, it asks `getView()` for the root, returns null if that root is absent, and otherwise calls `findViewById`, stores the result and returns it. `onDestroyView` calls `_$_clearFindViewByIdCache`, which empties the map when it exists. The logic is fine. What makes it hard to follow is the naming. `othersView` suggests some "other" view, and `i` and `i1` say nothing about their role. The dollar-and-underscore method name is unclear and does not look like anything a person would write.

I'm keeping the rename purely mechanical. The field becomes `viewCache`, the clearing method becomes `clearViewCache`, and the lookup uses `id` and `result`. The dialog callbacks take `which`, which is the conventional name for `DialogInterface.OnClickListener`, and the view listeners take `view`. The other fragments being cleaned up now use these same names, including `viewCache`, `clearViewCache`, `id`/`result` and `view`/`which`. Matching them means someone reading across fragments sees one pattern.

I'm deliberately not pulling the caching into `BaseFragment` or switching to a typed `HashMap<Integer, View>`. The duplication across fragments does suggest a shared helper. But that would change structure and types, and this task should be a no-risk rename. I'm also leaving alone the oddities I notice, such as the flash listener looking up `qib_flash` twice. Those belong in a separate change.

The risks are in the renames themselves. `_$_clearFindViewByIdCache` is public, so I need to search the project for any outside caller, and probably check whether `BaseFragment` declares a method with that name that this one overrides. If it does, renaming here would quietly break the override, so that needs a look. The same check applies to `findCachedView`, although its name stays the same. Inside the anonymous `DialogInterface.OnClickListener`, the new parameter `which` must not shadow anything the body uses. The body calls `dialog.dismiss()`, indexes the language list and updates the language field and its label, so `which` replaces `i1` cleanly. The view listener's new parameter `view` is not read in the flash handler, so it shadows nothing that matters there.

There is no new behavior to test. A sanity check is enough. The fragment should compile, and the language buttons should still update `sourceLanguage`/`targetLanguage` and their labels for the chosen index. The flash toggle should still flip its selected state. After `onDestroyView` followed by a new view, `findCachedView` should return views from the new root rather than stale ones. That last point is what confirms `clearViewCache` is still wired into the lifecycle.